The lock screen's helper classes have names that don't match their roles or each other, such as DeviceHelper and LockScreenController. The SettingActivity ad code calls the StartApp SDK through opaque short names. The lockscreen helpers should follow one consistent naming scheme, and the ad code should read clearly, with behaviour unchanged.

LockscreenService decides at screen-off handling whether to keep the system keyguard. It asks DeviceHelper.getInstance(context).isKeyguardSecure(). If the answer is false, it calls setKeyguardEnabled(false). Otherwise it calls setKeyguardEnabled(true), so a PIN, pattern or password keyguard stays in place. The logic is fine. The problem is naming: the utilities package mixes DeviceHelper with LockScreenController, whose casing differs from LockscreenActivity and LockscreenService. I'm renaming the keyguard helper to LockscreenUtil and the controller to LockscreenManager. I'm not changing the branch or the call shape.

Here I only need to swap the import and the one getInstance call. The singleton accessor and isKeyguardSecure keep their names, so the branch reads the same. SettingActivity needs the same kind of update for the controller. Other references to the old class names probably exist elsewhere in the project and still need a look. A test should check that a secure keyguard still leads to setKeyguardEnabled(true) and a non-secure one to false.